The view binding classes for the trade screens, including the perp order confirmation setting screen, do not read like ordinary view binding code. They import resource ids from separate `R$id` and `R$layout` classes, and they look up child views through an unclear helper, `lpm.a`, from a package called `unnamed`. This makes the classes hard to read and ties them to a dependency nobody recognizes. The wanted outcome is that these bindings use the app's normal `R` class and the standard androidx view binding lookup. The behavior must not change: the same views are found and the same missing-view error is raised.

Right now `TradeActivityPerpOrderConfirmationSettingBinding` inflates its layout through `R$layout.trade_activity_perp_order_confirmation_setting`. In bind it walks four ids, `llContent`, `mHeaderBar`, `rvOrderConfirm` and `tvFooter`, each taken from `R$id`. Each lookup goes through `lpm.a(rootView, id)` and the result is cast to the declared type. On the first null it breaks out of the `missingId` block with `id` still set, so the error names that id.

The `R$id`/`R$layout` form is the nested-class spelling of `R.id` and `R.layout`. `R` in `com.quavalor.vau.trade` already holds these, and other bindings in the project, such as the reach AI news one, already use `R.id`. `lpm.a` is unclear to a reader. It is called exactly where androidx's `ViewBindings.findChildViewById(View, int)` belongs, taking a root view and an id and returning a nullable `View`. So I will import `com.quavalor.vau.trade.R` and `androidx.viewbinding.ViewBindings`, drop the two `R$` imports and `unnamed.lpm`, and swap each call. I considered keeping `lpm` and renaming only the resource imports, but that leaves the confusing dependency in place. Swapping in the library call is the whole point of the task.

The control flow stays exactly the same. The order of lookups, the casts (which still throw ClassCastException on a wrong-type view), the break-on-null and the `attachToParent` handling in inflate are all untouched. Before I rely on `findChildViewById`, I should check that it behaves like `lpm.a`, probably a search through the direct children of the root, and that the `androidx.viewbinding` artifact that provides `ViewBindings` is on this module's classpath.

The same rewrite applies to the sibling bindings: the funding rate history binding, the preferences setting binding and the reach AI news QA binding. The last one only needs the `lpm` swap because it already uses `R`. Once every binding is moved over, I should check whether `lpm` still has any callers. A test should inflate the layout and assert that all four fields are non-null. It should also bind a root that lacks one of the ids and assert that the NullPointerException message names that id, and that when several ids are missing only the first in field order is named.